The project-config check in ProjectManager keeps the checked code in a final local named tempPC. The name says nothing about what it holds. I want it to read as the checked project config, matching the naming cleanup going on elsewhere, so the listener code is easier to follow.

Today the method copies projectConfig into a final local, tempPC, because the anonymous response listener needs an effectively final value. That local is used twice. It builds the CheckProjectConfigApiParameter, and after setChanged() the listener stamps it onto checkProjectConfigResponse.projectConfigItem via setProject_config before notifyObservers. The name is an abbreviation with a "temp" prefix, which hides that this is the exact code that was checked. I'll rename it to checkedProjectConfig. I'm keeping the final copy rather than dropping it, since projectConfig is probably reassigned earlier in the method (the code before the copy still needs a look) and so can't be captured directly.

This is a pure rename. Both uses have to change together, and nothing else is affected because the variable is local. Behaviour stays identical. Any test should only confirm that the item passed to observers still carries the config string that was sent.